The same helpers are imported from different packages across the codebase. resolveString comes from media.strings, media.resource or media.util, and getExtension from files, path or ext. Each helper should have one home so imports are consistent, nothing breaks on a half-finished move, and new code knows where to look.

This file imports getExtension from com.norvitix.puremusic.files and resolveString from com.norvitix.puremusic.media.strings. Other files reach the same names through media.resource, media.util, path or ext. The helpers are being consolidated. resolveString goes into media.resources, matching the Res-based string resources it resolves. The path helpers getExtension, trimToSegment and withLeadingSlash go into drive.codec next to the drive code that uses them. Once the old packages stop providing these functions, every caller has to point at the new location or it won't compile. So this file only needs its two imports updated, and its call sites stay as they are.

I'm moving the definitions rather than leaving typealiases or forwarding shims in the old packages. That keeps one path and avoids stragglers. The catch is that every importer has to change together, so I still need to search the project for leftover old-package imports. There's no behavior change to test. A full build across all targets is the real check.